The long-press close-comment listener in the audio comment area still builds its toast text through ScreenUtils, a screen helper, for string lookups. String resources should come from the dedicated resource utility so callers stop depending on ScreenUtils for text. The toast wording must stay the same.

Today LongCloseCommentListener's onLongClick shows a toast. It formats garvinia_audio_comment_close_with_case with the garvinia_audio_comment_audience_link string, and both lookups go through ScreenUtils.getFormattedString and ScreenUtils.getString. It then returns true so no ordinary click follows the long press. The only issue is where the helpers live. String lookups belong in ResUtil, and the sibling CloseCommentListener and several other callers are moving to it in the same sweep. I will swap the import and the two calls to ResUtil's methods of the same names and leave everything else alone: the robust patch check, the return value and the resource IDs.

I still need to confirm that ResUtil.getFormattedString takes the same varargs and gives the same result. After the change this file should have no ScreenUtils references left. A test should check that a long press still shows the same formatted toast and still returns true.